Closing the game while the intro is still playing, before the game has really started, is not covered and probably does not release what the game holds. It should shut down cleanly, and the next launch should play the intro again.

GameStartTest today only follows the happy path. The first run plays the intro, event 995 opens the loading stage, the aquarium and HUD come up, and a second start skips the intro. Nothing checks a game that is disposed while the IntroStage is still on screen. The worry is that dispose assumes a started game and either fails or leaves resources behind when the intro has not finished. The fix on the game side probably needs a look at how FishGame2.dispose treats a half-started state, and I cannot say it is right without checking it.

In the test I add a throwaway game before the real one: HeadlessGdx.newGame, a couple of frames, then dispose. The existing sequence then runs unchanged after it, so it checks two things. Dispose mid-intro must not throw. The following game must still begin in IntroStage, since the intro never completed. I also update the class comment to say this.